The humiture settings screen is harder to read than it needs to be. Where it shows the firmware-update prompt, the Alexa and Google unlink confirmations, and the "already untethered" toasts, it first copies each localized string into a throwaway mutable local with an awkward name, and only then passes it on. These locals are used exactly once and add nothing. Please tidy this so each resource string is read right where it is used. The prompts, button labels, toasts and unlink flows must look and behave exactly as they do now.

Right now, in `HumitureSettingsActivity`, several places copy a `getString(R.string.…)` result into a `var` and then pass that var on. One is the firmware prompt inside the `mHumitureSetDataBean?.let` block, which uses `there_new_version_update`. Another is the Alexa unlink dialog, which uses `third_party_unbind_alexa_tips`, `cancel` and `unlink`. A third is the Google unlink dialog with `third_party_unbind_google_tips`. The last two are the success toasts in the Alexa and Google unbind callbacks, which use `device_already_untethered_alexa` and `device_already_untethered_google`. Each of these vars is read once and never reassigned. Their names, such as `getStringalexa0` and `stringgoogle`, suggest meaning they don't carry. They are also mutable for no reason, which the IDE will flag.

I'll pass `getString(...)` straight into `DialogUtils.showConfirmDialog` and `ToastUtils.show`. I could turn each `var` into a `val` with a clearer name, but that still keeps a binding for a single use. Inlining is shorter and reads just as well, because the resource id already says what the text is.

Timing matters in two places. The dialog strings were read just before `showConfirmDialog`, and that doesn't change, since they become arguments to the same call. The toast strings were read inside the success callback immediately before `ToastUtils.show`, and inlining keeps them inside that callback too. So nothing gets evaluated earlier or in a different context. Argument order also has to stay the same: context first, then the message, and for Alexa the cancel and unlink labels in that order, then the two lambdas. The Google dialog and the firmware dialog use the overload without explicit button labels, and I'll leave that overload alone. `getString` inside these lambdas probably resolves to the activity's method, as it did before, since I'm not adding any new receiver. The rest of the flows stay untouched: `showLoading`, the state updates through `setAlexaBindState` and `setGoogleBindState`, the `SharedPrefs` writes, and the `EventBus` post.

This is pure cleanup, so a test should only confirm that behavior hasn't moved. Triggering an update with `isHaveFirmware()` true should still show the update text. Tapping Alexa while bound should show the Alexa tips with "cancel" and "unlink" in the same positions. A successful unbind should still clear the bind state and toast the untethered message, and the Google path should do the same. No other file needs to change.